Across the app, activities and fragments still cast the result of every findViewById call to the concrete view type. The current SDK's generic lookup makes these casts redundant, and they clutter the code and trigger lint warnings. Please remove them and keep behaviour unchanged.

In ResultActivity, rcvReport is fetched with an explicit RecyclerView cast. In showSaveDialog, edtAlias and edtCode are fetched from the inflated dialog view with EditText casts. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. They only add noise and draw redundant-cast warnings. The same pattern runs through the fragments: MaterialsFragment, ToolsFragment, HistoryFragment, the tool fragments, ResultFragment and others. I want to clean them all up together rather than file by file. That probably relies on the compile SDK already being new enough for the generic signature, which I should confirm in the build config.

The edit is purely syntactic. The declared local types stay as they are, so each variable keeps its type, and final stays on the dialog fields. Runtime behaviour should not change, since the cast now happens implicitly at the same point. One thing I am leaving alone is TemaryFragment: it looks up recycler_view through getActivity() rather than the fragment's own view. I only drop the cast there. No new test is needed. A successful build plus opening the result screen and the save dialog should confirm the views still bind.